The showPopup method that shows the one-item "下载" (download) bubble menu is hard to read. Its popup variable has a cryptic two-letter name, and the midpoint calculation carries a cast that adds nothing. The code should be tidied so its intent is obvious to the next reader. Nothing the user sees should change: the bubble shows at the same place, with the same item and width.

In showPopup, the BubblePopupView local is called pv. It is used for setOutsideDismiss(true), setItemWidth(80) and showBubble, and a reader has to look back to the constructor to learn what pv is. I'll rename it to bubblePopupView in every place it appears. It is a method-local variable, so nothing outside this method depends on the name. I also need to check that the anonymous OnBubbleItemClickListener body doesn't refer to pv. The comment there says it uses a field rather than a parameter, which suggests it doesn't.

The midpoint xn is computed as (int) (view.getLeft()+view.getRight())/2. getLeft and getRight already return int, so the cast does nothing, and integer division gives the same truncated result without it. Dropping the cast keeps the value exactly the same, for example 540 for left 0 and right 1080. It just stops suggesting that some conversion is happening. I'm not touching yn. Its formula halves location[1] plus the view height, as its comment says, and changing that would change behaviour, which is beyond a readability tidy-up. No test needs to change. A quick manual check that the bubble still appears in the same place and still saves the image is enough.